In Pattern, hasPatternEvents and hasPatternEventsonBoard store their result in a local flag named "empty" that is true when a note-on exists, which reads backwards. Clean them up so the intent is obvious, with no change in what they return.

Both methods scan pattern[track][row][beat] over 8 rows and the beats columns; the all-tracks version also loops over tracks. Each sets a boolean called empty to true and returns it as soon as note_ons equals 1, otherwise returning the initial false. The name says the opposite of what the value means, and the flag does nothing, since it is returned right after being set. I will drop the local and return true at the first note-on and false once the loops finish. That keeps the early exit and the same results, so callers need no change.

Only the naming and control flow change. The bounds stay the same: tracks, 8 and beats, and the board index is still not range-checked. A test should show that an empty pattern gives false for both methods, and that one note-on gives true for its board, false for another board, and true for the whole pattern.